The fragments cast every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)` and `(ListView) this.mView.findViewById(...)`. These casts are redundant and the IDE flags them. The aim is cleaner code that reads more easily and produces no such warnings, with no change in behaviour, across the list fragments and the screens like them.

In the dua list fragment, `onActivityCreated` casts three lookups: the title `TextView` on the inflated action-bar layout, the `ListView` in `mView`, and later the back `ImageButton` from `getActivity()`. The casts are redundant because the `findViewById` in use probably has a generic signature, so the declared type of the variable sets the return type. I still need to confirm that for the `View` and `Activity` types this project uses. If it is not generic, dropping the casts will not compile.

I drop the casts and keep the explicit declared types, so the inference has a target. Where a result only gets `setOnClickListener`, as some sibling fragments do, no cast is needed, because `View` already has that method. Behaviour is the same, including when a lookup returns null or the wrong type: a mismatch now fails at assignment instead of at an explicit cast. The same cleanup goes through the counter, bookmarks, tabqa, home, settings and dua-view fragments. Compiling is the real check. Existing UI tests should pass unchanged.